Live TV always asks for the PIN when a protected channel is about to play, whatever the app config says. Operators set a pinMode in the app config. With "none", channels should just play. With "once", the user should be asked only until they have entered the PIN correctly one time. Any other value, or no value, keeps asking every time. Right now these settings do nothing, so people who configured "none" or "once" are still prompted again and again.

Today `checkPin` does the same thing every time. It stores `onOk` and `onCancel` as `ChannelFilterState.pinCallback` and `closeCallback`, then sets `isPinDialogVisible` to true. It never looks at the app config. The dismiss and close actions then read those two callbacks back from `ChannelFilterState`.

I'll read `pinMode` from `ConfigManager.getInstance().getAppConfig()`. If the key is missing, or reading it throws, I fall back to "everyone", which is the current behaviour, so a broken config still prompts. With "none" I call `onOk` right away and return. With "once" I do the same when `PincodeState.pinVerified` is already set. I'm reusing the shared pincode state instead of keeping a separate flag in `ChannelFilterState`, so "verified once" means one thing across the app. Something still has to set `pinVerified` after a correct entry; I probably need to check that the PIN dialog does this.

Moving to `PincodeState` affects other code. `LiveTvDismissAction` and `LiveTvCloseAction` have to read `PincodeState.onSuccess` and `onDismiss`, or they will call stale callbacks. Before showing the dialog I also reset `oldPinRequired` and `modeKeyRequired` to false. A settings flow may have left them set, and the prompt would then ask for the wrong thing.

Tests should pin down these cases. "none" runs `onOk` without showing the dialog. "once" before verification shows the dialog, and "once" after verification skips it. A missing or unreadable `pinMode`, or any other value, shows the dialog. The two actions invoke the callbacks registered here.